The callback interface that the first-level class list adapter uses to report check changes has a name that reads like a method, not a type. Its three callbacks for first-, second- and third-level checks are named inconsistently with each other. Every fragment listener that handles the three-level class tree has to implement this interface, so the naming shows up in many places and is easy to misread. I want the interface and its three callbacks to have clear, consistent names that show which level was checked. Every existing listener should keep behaving exactly as it does now.

This listener implements `Cls_One_ListAdapter.onClsCheck` and overrides `onClsOneCheck`, `onTwoClsCheck` and `onThreeClsCheck`. The first sets the check flag on a first-level class and all its second- and third-level children. The second works on a second-level entry picked by `positionIndex` and `positionTwoIndex`. The third flips one third-level flag. The lowercase interface name looks like a method. The callback names mix word orders, with "ClsOne" in one and "TwoCls" and "ThreeCls" in the others. I'm renaming the interface to `ClsOneListener` and the callbacks to `onOneChecked`, `onTwoLevelChecked` and `onThreeLevelChecked`. The new listeners in the other fragments already implement `ClsOneListener` and override `onOneChecked`, so this class has to move to the same contract.

This is a rename only. The parameter lists stay exactly as they are, including the unusual order of `onThreeLevelChecked`, which takes third index, then second, then first. The method bodies don't change. I'm keeping the order as it is on purpose: reordering the parameters would silently swap indices at every call site, and the compiler would not catch it because they are all ints. The `@Override` annotations help here. If the interface declaration and this class disagree on a name, compilation fails instead of leaving a dead method that never runs.

The interface declaration inside `Cls_One_ListAdapter` has to change in the same step. So do the places where the adapters invoke the callbacks, which probably includes the second- and third-level adapters that pass the events up. Every other implementer needs a look too, because any listener left on the old names will stop compiling. A test should confirm that checking and unchecking at each level still reaches the right method and sets the same flags on `BaseClsBean` entries and their `clsDataBeans` children as before.